The shared test helper that opens the fuel-station main page builds the activity and hands back only the activity. Tests therefore have no way to shut that page down afterwards. Pages left alive stay subscribed to EventBus and can react to events fired by later tests, so results depend on which tests ran earlier. The seed data also has only one fuel service, an unverified one, so there is nothing to test a completed order list against. Tests need a way to tear down the main page they opened, and the seed data needs a finished (verified) fuel order with price, litres, car name and title.

Right now `Cheer.open` sets up the main page with a chained build-and-setup call and keeps only the activity, so the lifecycle controller is thrown away. A test that opens other activities can pause, stop and destroy those, but it cannot do the same for the main page. That page, and probably its fragments, registers on EventBus and stays registered until it is destroyed. For a verification test that posts events across several steps, a main page left over from an earlier test can pick those events up.

The smallest fix is to keep the controller. I'll store it in a public static `controller` field on `Cheer` and still return the activity, so callers that only want the page keep working unchanged. A test such as the new scan-verify one can add `Cheer.controller` to its list of opened controllers and destroy it in `@After`. I considered changing the return type to the controller, but every existing caller would then have to change. A static field only ever points at the most recently opened page. That is fine as long as each test reads it right after calling `open`, which I will note in its comment.

In the seed I'll add a second service, `F0`, with `servicStatus` 3, `servicePrice` 200, `oilLitre` '30', name '朗逸' and goodTitle '加油', plus finish and cancel times, alongside the existing `F1`. The order-list test should find exactly one item, showing "核销金额 200元 (油升数 30L)", "已核销" and "朗逸-加油". The existing tests that rely on `F1` should still pass.